After I pick a date from the date picker on the enterprise member analysis form, the pages can be wrong. Some of them still show their old days instead of the days around the picked date. The previous and next buttons also keep the state they had for the old date, and the visible page is not refreshed for the new day.

Choosing a date should bring the whole pager in line with it. Every page should show its re-centred day, the buttons should match the new position, and the current page should show the picked day's data. Without that, the form can show one date in its header and another day's figures below it.

The adapter returns POSITION_NONE from getItemPosition, so each notifyDataSetChanged tears down every page and instantiates it again. The old getItem tries to handle that: it creates a fragment the first time and otherwise calls onTimeChanged on the cached one. The adapter looks up existing fragments by tag, which suggests a FragmentPagerAdapter. In that case it re-attaches a fragment it already has by its tag and never calls getItem for that page. So the onTimeChanged branch probably never runs for re-attached pages, and those pages keep their old day.

I'll move the day update into instantiateItem, because that method runs for every page, whether it is new or re-attached. I'll call super and cast the result. If the fragment isDetached, it is one being brought back, so I push dateState.dayTimes.get(position) into it with onTimeChanged. Then I record it in fragments[position] and return it. A newly created fragment is not detached, and it already has its time from PageArgs, so it gets no second call.

getItem can then go back to its plain job: build a new fragment with its PageArgs. The old fragments.length guard goes away, so the fragments array must be at least getCount() in size; I still need to check where it is allocated. Patching onTimeChanged calls into shiftPages instead would also work, but it would still depend on the cache matching what the pager actually holds. Doing it in instantiateItem is tied directly to the lifecycle step that skips getItem.

The date-picker callback calls selectDate, shiftPages and refreshDateText, and then hideMask. It should also call updateNextButton, updatePreButton and updatePage(currentIndex, true), as other navigation paths in the file probably do. A test should pick a date several days away and then check three things. Each neighbouring page should show dayTimes for its position. The current page should load the picked day. The previous and next buttons should match the new index.